The bank-transfer "更多" menu is out of step with the reworked shared APIs. It still implements the old header listener interfaces and refers to the old title-config type, the old look-refresh call and the old broker-code accessor. It also launches three screens that the consolidation is folding into others: the capital-merge screen, the reservation variant of the cash-bao handler, and the cash-bao appointment screen. The menu should build against the current header and utility APIs. Every entry, including the broker-specific cash-bao routing, should keep opening a working screen with the same request codes as today.

The menu builds its rows from string arrays and dispatches each click by comparing the row label with string resources. For the cash-bao entry it branches on the broker code from AppUtil. Codes 8601 and 8662 fall through to a branch that puts id_Mark 12312, with the rest of that branch outside what I am touching. Code 8624 sends 12312/12318 to CashBaoHandlerReservation. Codes 8659, 8660, 8665, 8675 and 8626 send 12312/12300 to CashBaoHandler. Every other broker opens CashBaoAppointment with no bundle. The "资金归集" entry (HZ_ZJGJ) opens BankCapitalMerge, and "资金调拨" (HZ_ZJDB) opens BankCapitalTransfer.

The header and utility layer is being renamed across the delegate screens. BankCapitalTransfer, FundMSNew and OtcMenu are moving to DzhHeader.TitleListener and DzhHeader.ChildClickListener, to DzhHeader.TitleObject for createTitleObj, and to refreshLookFace for skin changes. This class has to follow, or it stops compiling. The broker accessor is changing the same way, from getCompanyCode to getBrokerId, so each comparison in the cash-bao branch moves over without changing the numbers it compares against.

For the targets I am not keeping the old classes alive just for this menu. The reservation handler differs from CashBaoHandler only in the query code it receives, so I route 8624 to CashBaoHandler and keep 12312/12318 in the bundle. That means 8624 and the five-broker group now share a screen and differ only in query_Mark. I need to check that CashBaoHandler actually branches on query_Mark 12318 the way the reservation variant did. If it does not, 8624 users would get the wrong query. The default branch opens CashBaoReserve in place of CashBaoAppointment, again with no bundle, so that screen must not expect extras. HZ_ZJGJ now opens BankCapitalTransfer, the same as HZ_ZJDB, with no bundle in either case. I should confirm that the transfer screen covers the collection use case. Its documented behaviour loads the account list once on open and filters both spinners by currency, which probably suffices.

I am deliberately not collapsing the two CashBaoHandler branches or the two capital entries into shared code. The label-matching chain and per-broker branches are how every menu here is written, and keeping them separate keeps the request codes visible per broker. The class still declares the two listener interfaces, so the header callbacks other than createTitleObj may need their signatures checked against the new interfaces. Those callbacks are outside the parts I am editing.

Edge cases are mostly about order and fallthrough. Dispatch is first-match on label text, so a reused label string would still take the earlier branch. The 8601/8662 test is a double inequality wrapping everything else, so renaming the accessor must keep both conditions exactly as they are. Brokers not listed anywhere still reach the default screen. The other callers of the old classes, and the imports of CashBaoHandlerReservation and CashBaoAppointment elsewhere, need a look before those classes go away.

A test should drive the click listener with each label and several broker ids. It should assert the started activity class and the bundle contents: 8624 gets CashBaoHandler with 12312/12318 and the label as name_Mark. 8659 and its group get CashBaoHandler with 12312/12300. An unlisted id gets CashBaoReserve. HZ_ZJGJ and HZ_ZJDB both get BankCapitalTransfer. It should also check that a skin change calls refreshLookFace on the header.